The chess data installer still identifies artifacts by their old `name` property. The rest of the data layer now keys artifacts by `key`, so the installer no longer matches the fetcher and manager. It must use the same identifier when it looks up installed entries and names partial download files.

Today `ChessDataInstaller` reads `artifact.name` in two places. The first is the verifying shortcut, where it looks up the already-installed entry in the map returned by `ChessDataStore.loadInstalled`. The second is where it derives the `key` used for the compressed partial file name, `"$key-$version.gz.part"`. Around it, the metadata fetcher and `XiangqiDataManager` are moving to `artifact.key`. They use it when comparing server names, when sending the download request, and as the key of the `installed` map. If the installer keeps `name`, the lookups and file names drift away from what the manager writes. At worst the code stops compiling, if `name` is gone from the artifact type. So I am switching both uses to `artifact.key`. I am not adding a mapping between the two, because that would keep two identifiers alive.

The installed-map lookup and the part-file name must agree with the manager's `installed` map and with the server's artifact names. Otherwise a matching `ready.dataVersion` will probably still fall through to a re-download. The step that drops partial downloads of other versions likely depends on the same prefix, so it has to use the same key. A test should install an artifact, then run the installer again at the same version. It should hit the verifying path without downloading, and the part file should be named after `key`.